In WritePrescriptionActivity, parameter names like `d` in submitPrescription and `t` in onSuccess don't say what they hold. The same kind of unclear name appears in related prescription screens. Readers want descriptive names so the code is easier to follow, with behavior left exactly as it is.

Right now submitPrescription takes a DialogInterface called `d`, checks that the network is available, and then stores it in mDialog. The onSuccess callback takes the server response as `t` alongside the url. Neither one-letter name tells a reader what the value is. That matters most in onSuccess, where the body checks the url against the addPicturePrescription endpoint and then handles the response. I am renaming them to `dialog` and `response`. That matches how the sibling activities are being cleaned up, where an upload result held in `temp` also becomes `response`.

This is a pure rename and should not change behavior. The parameter names of an overridden interface method don't affect dispatch, so onSuccess keeps its signature. The work is to update every use of `d` and `t` in the two method bodies. Every reference to the old `t` in onSuccess still needs checking so none is left behind. No new test is needed beyond confirming it compiles and existing behavior holds.